The Robolectric tests that drive the app leave it running after each test finishes. A window left open from one test can still post work into the next test's main looper, so a test's outcome can depend on whatever ran before it. Each test should start from a clean app and close it afterwards. The tests should also stop repeating the same runner and compose-rule setup in every class.

Today every test class, including StartTest, FeedTest, DownloadTest and SettingsTest, carries its own @RunWith(RobolectricTestRunner::class) and its own createEmptyComposeRule rule. Each one calls a top-level extension, ComposeTestRule.launchApp. That extension starts FeedHost, initialises the test WorkManager, gives the shadow network its capabilities, stores the preferences, launches MainActivity through ActivityScenario and waits for the feed. Nothing closes the scenario, so the activity outlives its test. Its window can still post into the next test's main looper. That is the leak I want to stop.

I'm turning launchApp into a member of an abstract base class, AppTest. The base class owns the runner annotation and the compose rule, and it keeps the launched scenario in a lateinit field named app. An @After hook can then close that scenario. I prefer this to adding a manual close in every test, because a test that forgets the close, or fails before reaching it, would leak the activity again. The hook has to cope with a test that never launched, so it should close only when app has been initialised.

Each test class then extends AppTest, drops its rule and runner imports, and calls launchApp() directly instead of compose.launchApp(). Helpers such as compose.texts() stay on the rule, which is still reachable as compose. The other test files not covered here probably need the same treatment. To check the fix, I'd run the full suite in one JVM and make sure tests pass regardless of their order.